The hash code of a CarDealer is built from dealerId, tenantId, name and telephone, so it no longer follows the fields that actually identify a dealer. It should be derived from partnerId, companyNumber and dealerNumber, so that equal dealers hash alike in sets and maps.

Right now hashCode multiplies dealerId by 31 twice, then adds tenantId and the hashes of name and telephone, treating nulls as zero. That mixes in fields that probably do not take part in how dealers are compared. If equals works on partnerId, companyNumber and dealerNumber, two equal objects can get different hashes, and hash-based collections break. That still needs a check against equals. I keep the same 31-weighted shape but put the new fields in place. partnerId's hashCode gets weighted by 31 * 31, companyNumber by 31, and dealerNumber is added as is. Each null counts as zero, and overflow just wraps.

The Javadoc has to change along with the formula, including its worked example: partnerId null, companyNumber 3 and dealerNumber 5 give 98. A test should check that value, plus the all-null case giving 0, and that two objects equal under equals have the same hash.